The waiting dialogs around model downloads, network requests and uploads all go through the current waiting-dialog helper in publiccomponents. Every screen should instead use the progress dialog component, so loading feedback looks and behaves the same across the app. Show, dismiss and delayed-dismiss behaviour, including the existing delays, must stay as it is.

In CabinModelDetailFragment the glTF download listener calls WaitingDialogUtils.show in onStart and WaitingDialogUtils.dismissDelay(1000) in onEnd. Other screens follow the same pattern. ModelViewerActivity, ModelDetailFragment, Image3DDetailFragment, OrderPayFragment and MeFragment show the dialog before work begins and close it later with dismiss or dismissDelay. The goal is to move every caller onto ProgresssDialogUtils in the same package. I use that class name exactly as spelled, even with its unusual triple "s". I'm not adding a wrapper or an alias, because a plain swap of the import and the calls keeps things simple.

I'll keep each call site's arguments unchanged: the context passed in, and the 1000 ms, 500 ms and 500L delays. That way timing stays identical. I still need to check that ProgresssDialogUtils offers show(Context), dismiss() and dismissDelay(long), and that it handles overlapping show calls the way the old helper did. MeFragment's upload sequence depends on that. Any remaining references in files not yet converted must be found so nothing still imports the old class. A test should check that the dialog appears on download start and closes after the configured delay, on both success and failure.